The Compose lambda classes in the transactions and transfer-reference presentation code implement and hold callbacks through the unclear types W6.p_2 and W6.a instead of Kotlin's standard function interfaces. They should use the standard types so the callbacks read clearly and match the rest of the code.

PreAuthCollectionScreenLambda currently implements W6.p_2 as its two-argument callback. Its class comment says it takes a Composer and ignores the second argument. It also stores onConfirm as a W6.a, and its constructor takes a W6.a. Those names do not say what they mean. The class's role shows that p_2 acts as a two-argument function and a as a no-argument one. So I am mapping them to kotlin.jvm.functions.Function2 and Function0. SummaryScreenContent already implements Function2 with an invoke(Object, Object) override, so this brings the other classes in line with it. A local wrapper would only add one more layer, so I am not using one.

This is a type change only. The variant, changedFlags, state and uiState fields stay as they are, and so does the constructor's argument order. Anything that builds these lambdas has to pass a Function0 from now on. PreAuthCollectionContentLambda's cast of the remembered callback changes the same way, and so do the sibling classes such as LandingScreenLambda and TransactionsScreenContent. I still need to check every other caller and every remaining reference to W6.p_2 or W6.a. A test should confirm that invoking the lambda with a Composer still reaches onConfirm.